On the direct-order detail screen, tapping "去支付" in the pay prompt cancels instead of opening the deposit flow, so users cannot pay from there. The pay button should lead to the deposit payment, as it does on the regular order detail screen. The user-info reload here also needs to follow the renamed account API.

In OrderDetailDirectActivity, showPayDialog builds a ConfirmDialog labelled "去支付"/"算了", but its listener is DirectCancelClickListener. So the confirm button does the cancel action rather than starting payment. OrderDetailActivity wires the same dialog to DepositOpenClickListener. I'll give this screen a DirectDepositClickListener so it opens the deposit for a direct order. I'm keeping a direct-specific listener rather than reusing the regular one, because the other listeners here are Direct-prefixed and probably hold this activity type. Those listener classes probably call back into the activity. That is likely why showPayDialog and showTipDialog go from private to final package-private, matching what is done in OrderDetailActivity and WaitOrderActivity.

AccountApi now exposes fetchAccountInfo and returns rx.Observable, so the token-guarded reload has to call fetchAccountInfo(token) instead of getUserInfo. The empty-token case still skips the request. A test should pin two things. First, confirming the pay dialog triggers the deposit path and not the cancel path. Second, the reload still feeds DirectOrderCopyCallback.